The sleep-help screens talk to their shared view models (sleep home, sleep music, device playback, device state) through Java-style getter and setter calls. The sleep-help module is moving to Kotlin, and these view models are being converted along with it. Once they are Kotlin classes, the playback fragment and its neighbours no longer compile. They still call things like isPlaying(), setFinishData(...) and getPlayType(). Every caller needs to build against the converted view models. Playback, the pause/resume toggle, the one-time "load more music" guard and the magnetic-therapy checks must all behave exactly as they do today.

Right now the device playback fragment reaches into its view models through method calls. It reads the play state with sleepMusicHaveDevicePlayVM.isPlaying().value, clears and tests the extra-data guard with setFinishData and isFinishData(), and reads sleepMusicVM.isOpenMagnetic(). It checks deviceViewModel.isSupportSleepHelp() and deviceViewModel.isSyncDataEndLiveData(), and it pulls the session setup from sleepHomeVM.isPlanMusic() and getPlayType(). All of these are accessor shapes from Java classes. Once those classes are rewritten as Kotlin with properties, Kotlin callers can no longer use the call syntax. A property named isFinishData or playType is only reachable as a property from Kotlin. The generated isFinishData()/setFinishData() pair exists only for Java callers. So this file, FragmentSleepMusic and FragmentSleepHome stop compiling until each call site moves to property access.

I could keep explicit functions named isPlaying() or isFinishData() inside the Kotlin view models so the callers stay untouched. That would be unidiomatic, though. It would also collide on the JVM with the getter that a same-named property produces, so I'd have to rename one side anyway. Converting the call sites to property syntax is the cleaner fix. Java code that still uses these view models keeps working through the generated accessors. Where a view model member turns out to be a function on the Kotlin side, the caller has to switch the other way. The connection check in FragmentSleepHome goes from deviceViewModel.isConnect to isConnect(), so I need to read each converted class rather than assume every accessor became a property.

Behaviour has to be preserved at every spot. The play toggle reads the LiveData once with ?: false, branches, then writes the inverted value. seekTo only resumes the player when the value is exactly true. onIsPlayingChanged and STATE_ENDED write straight through to the LiveData, and the fragment's observer drives ivSwitch.isSelected from it. The finish-data guard starts as false at setup and is set to true up front for white noise. It is also set before the extra rows are queued in the moreData observer, so later emissions are ignored and the list is extended only once. The two switch-track paths further down check the same flag before asking for more music. isSupportSleepHelp keeps its ?: false default. The magnetic-pulse path still gates on the sync-done LiveData being exactly true.

The edge cases are the nullable LiveData reads. Each one keeps its existing null handling (== true, ?: false) unchanged, so an unset value behaves as before. The setters on sleepHomeVM in FragmentSleepHome (commonMusic, playPosition, playType, isPlanMusic, enterType, musicPlan.value) must still be written before the screen switch, in the same order. The adapter's VIP flag and the plan item's tag are now read through properties too, which suggests those classes are being converted in the same pass.

Beyond this file, FragmentSleepMusic needs the same treatment for isOpenMagnetic, isSyncDataEndLiveData and isPlanMusic. A few of its fields become internal, probably because new Kotlin code in the module reaches them. The new collect page is written in Kotlin against these view models from the start. I still need to sweep any other Java or Kotlin callers of the converted view models that I haven't touched.

The main check is that the module compiles. Beyond that, a test should pin down three things: the toggle flips isPlaying exactly once per tap, STATE_ENDED resets it to false, and seekTo resumes only while it is true. The moreData handler must append the extra rows only on the first emission. White-noise sessions must never request more data. A null sync-state value must still let FragmentSleepMusic start, while an explicit false blocks it.